Our server-backed tests refer to the seed user Mei by a bare id of 1, scattered across buy, feedback, phone and order checks. If that seed id ever moves, they silently point at the wrong account. The fake server should expose Mei's id once, by name, for every test to use. We also lack coverage of what happens after Mei's phone number moves to the Facebook account: she should still be able to sign in by her ID.

Today the tests reach Mei through the literal 1. Examples are `server.area(Accounts.class).byId(1)` for coins and phone, `Feedbacks.threads.get(1)`, the `"ID:1"` label in the buy record detail, and `"1".equals(period.luckyUserId)` in `SignedInTest`, whose class comment even says "id 1". Each is a hidden assumption about the seed data. I'll give the fake server's accounts area one named id for Mei and use it everywhere. Where the comparison is against text, like the lucky user id or the "ID:" label, the number has to be turned into a string. I won't just document the literal, because the point is that one definition drives all of them. `EditPhoneActivityTest`'s existing check that Mei's stored phone is cleared after the move gets the same treatment.

The new test in `EditPhoneActivityTest` walks the move end to end: submit "0911000001", confirm the dialog, and wait for `OperateSuccessActivity`. Then it opens `SignInActivity` and tries the phone with Mei's password "lucky-mei". That number now belongs to the password-less Facebook account, so the screen should toast `wrong_password_and_retry`. I reset `ShadowToast` before clicking so `awaitToast` can't pick up an older toast. Then I replace the phone field with Mei's id and keep the password. The screen should finish, and the stored user's nickname should be "Mei" (read through `getNickcname`, whose spelling is unclear but is what the bean offers).